After saving a QR code invite to Downloads, tapping "open file" on the snackbar does not open the image. Viewer apps fail to open it, or the app hits an error, on current Android versions. Tapping the action should open the saved QR image in an image viewer.

Right now the snackbar action builds its data URI with Uri.parse on downloadFile.absolutePath. That gives a bare path with no scheme, not a content URI. On recent Android versions another app cannot read a raw file path from an ACTION_VIEW intent. Passing a file:// URI across apps also throws FileUriExposedException on newer targets. So the viewer either rejects the intent or cannot read the file. Wrapping the path as a file:// URI would hit that same exposure rule. The fix is to serve the file through FileProvider.getUriForFile and grant temporary read access with FLAG_GRANT_READ_URI_PERMISSION on the intent.

This needs a provider declared in the manifest with the authority "com.zenrania.changers.provider". Its paths XML also has to cover the downloads location where downloadFile lives. If the manifest and paths XML are not set up yet, they must be added, or getUriForFile throws IllegalArgumentException. That exception sits outside the try around startActivity, so it would not be caught there. The authority should probably match the applicationId. The existing catch for the case where no app handles the intent stays as it is.

A test should check that the intent carries a content:// URI with the read-grant flag. It should also check that a viewer can actually open the saved file.